The MIDI surface fragment is hard to read and maintain. It extends a base class named `f` and overrides lifecycle hooks with unclear short names like `V`, `W`, `e0` and `f0`. Instead of calling the base implementations it sets a field `F` directly. Its player-message types and the settings type also have names that say little. I want it written against the standard AndroidX `Fragment` API, with each lifecycle callback passing through to the base class. It should use descriptive names consistent with the rest of the app, and its behaviour on screen should stay the same.

Today `MidiSurfaceFragment` extends `f`. It reads its three view ids from `k0()` in `V`, inflates in `W` and clears references in `X` and `Y`. It registers with the player in `e0` and unregisters in `f0`. It takes the activity from `j0()` or `A()` and stores arguments with `o0`. Every teardown and start/stop hook sets `F = true` rather than making a super call. That probably satisfies the base class's "super was called" check without running anything else the base does, and I don't want to depend on that. The observer callback is `sendCommand(MidiCommand)`, and the initial state push builds a `BitSetBuffer(2)`. Neither name says what it is.

The fix is to move to the real AndroidX names: `Fragment`, `onCreate`, `onCreateView`, `onDestroy`, `onDestroyView`, `onStart`, `onStop` and `onContextItemSelected`. I'll also use `setArguments`, `requireArguments`, `requireActivity` and `getActivity`. Each `F = true` becomes the matching `super` call in the same spot. That keeps the order the code already relies on. `super.onCreate` still runs after the ids are read and before `player`, `settings` and `midiState` are set. `super.onStart` still comes before the fragment adds itself to `player.observers` inside the synchronized block. I'm keeping `requireActivity` where `j0()` was used and `getActivity` where `A()` was. The cast into `surfaceView.activity` then keeps its nullable form, and the other call sites fail fast as before.

Renaming only the methods isn't enough, because the fragment implements `PlayerObserver`. The callback becomes `onPlayerChanged(PlayerEvent)`, with `PlayerUpdate` as the concrete event replacing `BitSetBuffer`. That interface change reaches every observer implementation and the player's dispatch, and `surfaceView.applyCommand` has to accept the new type. The settings type becomes `InstrumentScreenState`. The application's preferences field is now `appPreferences`, so `midiState` reads it from there. The other fragments and dialogs that still call `k0`, `x0`, `s0` and `u0` should get the same treatment so the codebase stays consistent.

I considered keeping `f` and adding readable wrapper methods, but that would leave two names for every hook and keep the direct flag write. Moving fully to the library API is simpler, and it's what anyone reading the code expects to see.

A few edge cases matter. `onContextItemSelected` returns a boolean in the real API, while `U` returned nothing. Returning `false` means the fragment doesn't consume the item, which probably matches how it behaves now. Some things stay as they are: `onPlayerChanged` still drops events when `surfaceView` is null, and `onStart`/`onStop` still dereference `player` and `settings` without a null check. The initial push is still an event built with 2, sent to both the fragment's own handler and the surface view. I'm not changing that value.

A test should run the fragment through `FragmentScenario`. It should check that arguments built by the factory come back in `onCreate`. It should check that after start the fragment is in `player.observers` and the surface view has the player, activity, settings and state wired in, and that stop removes it again. An event delivered after `onDestroyView` should be ignored without a crash. If `onCreate`, `onStart`, `onStop`, `onDestroyView` or `onDestroy` forgot its super call, the fragment library would throw when that callback returns, so a full lifecycle pass also catches that.